When a post is opened from the MOOC search results, the content screen does not receive the post's followed, voted ("done") and commented state, so it can show the wrong follow or vote state. Also, voting on or following a post from a search row marks the main MOOC list for refresh instead of the search screen, so the search results the user returns to stay stale. Posts opened from search should show their real state, and actions taken in search results should refresh the search screen.

The search-results adapter builds the intent for the content screen with author_id, course_id and course_name, but not followed, done or commented. The search activity's own click path already passes those three, and the content screen probably reads them to set up its follow and vote controls. So a post opened from an adapter row arrives with default values. The fix is to add those three extras from the model, matching the keys the search activity uses. I am also making the search activity pass course_name, so both entry points send the same set of extras.

The adapter imports MURP_Mooc_List and sets MURP_Mooc_List.isrefresh after the up, down, follow and unfollow tasks (144 to 147). This screen lives under the search activity, so the flag that matters is MURP_Mooc_Search.isrefresh. I am changing the import and all four assignments. I could flag both screens, but the list screen does not show these search results. Changing a shared flag would also couple two unrelated screens. Like before, the flag is set when the task is sent, not when the reply comes back.

The content screen needs matching changes. Its follow and unfollow handlers (tasks 148 and 149) set MURP_Mooc_List.isrefresh even when the content screen was opened from search, so I am removing those assignments. After a local up or down vote it sets commented = true. That field is about commenting, not voting. It should record done as "up" or "down" instead, so the vote state stays consistent with what is passed in. Tests should cover three things. A followed, voted post opened from a search row shows both states. Voting from a search row marks the search screen for refresh and not the list. Voting inside the content screen updates done without changing commented.